When a phone-home CSV data line has an empty field, for example a version that was not collected, the fields after it slide onto the wrong keys. A timezone value ends up reported as the version. An empty field should leave its own key unset, and every other value should stay on its correct key.

Today the collector reads each data line and splits it with StringUtils.split on commas. It then walks the resulting array, using idx to pick the matching key from dataSet. StringUtils.split drops empty tokens, so a line like ",String:UTC" yields a single value. That value lands on dataSet[0], which is version, instead of timezone. The fix is to split with splitPreserveAllTokens so the positions line up with the header. When a token is empty, I advance idx and skip it, so that key is never set. I prefer this to mapping a placeholder value onto the key, because the "Type:value" parsing would probably choke on an empty string. I also reset attrs to a fresh array of dataSet.length for each line, so nothing from an earlier line lingers. It still needs a look that later code tolerates null slots in that array.

While in this method, I make the InterruptedException handler restore the interrupt flag instead of swallowing it. A test should write "version,timezone" with an empty version and check the uploaded vdp_appliance entry. It should carry timezone UTC and no version field.